Different parts of the app ask the IM helper for the signed-in user under several different accessor names: getCurrentUser, getLoginInfo and getLocalUser. Callers should use a single, consistently named accessor, getLocalUserInfo. The SDK's work-directory field should likewise be reached through its current name, workDirs, and not workDirectory. This keeps the SDK's surface coherent and callers compiling against it.

In the GIF preview-and-send activity, the size check reads the SDK's work directory twice through the workDirectory field. The send path fetches the sender through getImHelper().getCurrentUser() and then reads getUser_uid(). Elsewhere the same user object is fetched through getLoginInfo or getLocalUser. I'm settling on getLocalUserInfo as the one accessor and workDirs as the field name. Each caller is a straight rename and keeps its type: RosterElementEntity and WorkDirectory respectively.

The edit is mechanical, but every call site in the project has to move together or the build breaks. That covers the group notice and group member screens, the group message store, the chunk uploader and the file sender, plus whatever else uses these names. In the group member screens I'm also moving to the new GroupApi names, removeGroupMembers and createGroup. Behaviour should not change. This activity reads u.getUser_uid() with no null check, which it already did before. A useful test is a compile of the whole app, plus a GIF send that still reaches the send path with the right sender uid.